In the goods ranking list, rows sometimes show the wrong look after scrolling: a plain-numbered rank can appear on top of a medal badge, or a badge row can show a leftover number. Each row should show only what its own rank calls for, however the list is scrolled.

The adapter's convert method switches on the ranking string. For "1" to "3" it sets a badge background on tv_ranking and makes the text white. For any other rank it sets the number as text in color_333333, but it never clears the background. Rows are reused as the list scrolls. So a view that last showed a top-three badge keeps that badge when it is rebound to rank 4 or lower. In the other direction, a badge row can probably keep the number text from its last bind, since the badge cases may not set text themselves.

The fix is to reset both properties on every bind. I clear the text before the switch, so any case that does not write text starts empty. In the default branch I set the background resource to 0, so no badge is left behind. I keep the switch as it is rather than add a separate reset step, because the default branch is the only one that needs its background removed. The badge cases overwrite the background anyway. A test should bind a holder with rank "1" and then rebind it with a rank such as "5". It should check that the number shows with no badge. It should also check the reverse rebind, from "5" to "1", so that no stale number is left on the badge.